The Uri loader imports ObjectKey, Options and the local-URI fetchers from bare packages like key, load and data, which do not match the real Glide library. It needs to build against Glide itself, like the other loaders and resources, so the Glide-based tests can load content URIs.

Right now this loader, which handles Uris through fetchers such as StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, imports them from packages called data, key and load. Those are not the Glide packages. The real ones live under com.bumptech.glide.load.data, com.bumptech.glide.load and com.bumptech.glide.signature, where ObjectKey comes from the signature package and not a key package. The sibling loaders, the direct model loader and the http Uri loader, have the same problem. I fix all of them the same way and do not keep local copies of these types.

The class also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. It probably relied on these being in its own package before, so they need explicit imports from com.bumptech.glide.load.model. A test should build load data for a content Uri and confirm the fetcher returns the bytes served by the shadowed content resolver. It should also confirm that schemes the loader does not handle are rejected.